The layout-node setup in the camera/page composables goes through helper names that no longer describe what they do. The generic "set" helper and the separate "apply key hash" step read as if each value were written on its own. The constants for the composition locals and the composite key hash are named differently from the node setters they point to. I want these call sites to use names that match the node update block they belong to, the same in every place. Rendering, the call order and the values passed must stay exactly as they are today.

Three composables in ComposeCameraUtils start a layout node the same way: the page thumbnail, the box with the pattern background and the padded column, and the progress bar. Each creates or reuses the node with `composer.useNode()` in the reuse branch. It then calls `RuntimeUtil.set` four times, for the measure policy, the local map, the key hash and the modifier. Between the key hash and the modifier it calls `RuntimeUtil.applyKeyHash(composer)`. The constants come from `ComposeConstants.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The nested column is an exception. It sets its key hash through `Helpers.setCompositeKeyHash`, passing the cached `setKeyHash` value.

The problem is vocabulary, not behaviour. `set` hides that these calls form one node update sequence. `applyKeyHash` makes a separate step look as if it only concerns the key hash. `setLocalMap` and `setKeyHash` don't match the node properties they target, composition locals and the composite key hash. The column helper already uses the name `setCompositeKeyHash`, so the same concept currently has two names in one function. I rename the helpers to `RuntimeUtil.update` and `RuntimeUtil.finishUpdates`, and the constants to `ComposeConstants.setLocals` and `ComposeConstants.setCompositeKeyHash`. The measure policy and modifier constants keep their names.

I could add the new names as aliases beside the old ones, or fold the whole sequence into one helper. Aliases would leave two vocabularies in place, which is the very problem. A single helper would change structure. The order matters here: the modifier is applied after the `finishUpdates` step, and I don't want to alter that without knowing why. A plain rename at every call site keeps each argument and the order of calls untouched, so the code can be checked mechanically against what it did before.

In the second composable I keep the local variables `setLocalMap` and `setKeyHash` and point them at the renamed constants. These locals are reused later. `setLocalMap` is passed again for `columnLocalMap`, and `setKeyHash` is the argument to `Helpers.setCompositeKeyHash`. Renaming the locals would widen the edit without any gain. The column block never called the old key-hash step directly. I leave it that way, since whatever `Helpers.setCompositeKeyHash` does inside probably covers it, though that still needs a look. The thumbnail comment about resolution 240 and the progress comment about clamping stay accurate, because nothing they describe changes.

The definitions in `RuntimeUtil` and `ComposeConstants` have to be renamed to match, and so does every other caller in the project. Any other composable that opens a layout node in this pattern probably still uses `set`, `applyKeyHash`, `setLocalMap` or `setKeyHash`, and it would fail to compile once the old names are gone. I also need to check `Helpers.setCompositeKeyHash`. If it calls the old key-hash step or refers to the old constant internally, it must follow too.

For tests, the main guarantee is that output does not change. A compose UI test should render a page thumbnail and check that it still requests the image at 240 and fills its bounds. Another should render the progress bar at 0, 0.5, 1 and out-of-range values and confirm it stays clamped to an empty or full bar. The box with the pattern background and the padded title column should keep its layout. A recomposition test, run once with a new node and once with a reused one, would show that both branches still apply the policy, locals, key hash and modifier in the same order.